In GameRecordDialog, the field holding the RechargeRecordControl is called rechargeControl. The name drops part of the type it holds. It also sits next to orderHistoryRequest, so a reader can easily take it for the control that performs a recharge, when it only fetches recharge records. The field should be named after what it holds. Behaviour must stay the same: the same request object, the same status filters, the same paging and the same callback. The aim is readability, and it matches similar naming cleanup in the other dialogs of the SDK.

Right now GameRecordDialog keeps a private RechargeRecordControl in a field named rechargeControl. initCallBack builds it from mContext, the shared orderHistoryRequest, the loading text "信息获取中" and an ActionCallBack. Every fetch then goes through rechargeControl.onPost(). That happens on the first load, where merchant_status is set to "100". It happens again on the previous-page and next-page handlers after pageIndex and pageSize are written into the request. The status-switching method that sets merchant_status also calls it. The problem is only the name. "rechargeControl" suggests something that performs a recharge, while the object only posts an order-history request and fills the record list.

I'm renaming the field to rechargeRecordControl so it mirrors its type. I'm not choosing a shorter name such as recordControl or historyControl. The file already uses the type name as its vocabulary, so following it keeps the naming predictable. I'm also not touching RechargeRecordControl itself or OrderHistoryRequest. Those are used elsewhere, and this task is about the dialog's own field.

The field is private, so every reference sits in this class: the declaration, the assignment in initCallBack, and the onPost call sites. All of them have to change together or the file won't compile. The compiler will flag any I miss. Nothing else about these calls changes. The next-page path still shows the loading dialog "加载中" right after posting. The previous-page path still disables btn_lastPage when pageIndex reaches 0. The callback body stays untouched. I'll keep the existing comments on paging and the empty-data case as they are, since they describe behaviour and not the name.

This rename adds no behaviour to test. What deserves a check is that the dialog still loads the first page with status 100. Previous and next paging should still update txv_currentPage and post the request, and switching status tabs should still re-post with the new merchant_status. A quick manual run through these paths, or any existing UI test, should be enough to confirm nothing shifted.